On the Create Alert screen opened from a deal, each return to the screen wipes out what the user has typed. Switching away and coming back refills the keywords and the price from the deal. When the deal's price is higher than every entry in the price list, the price preselects the lowest entry instead of the highest. A recreated screen can also crash when the price selection is restored. Edits should survive resuming, the price default should make sense, and recreation should not crash.

The prefill sits inside the resume block and is guarded only by `intentExtras != null`. It runs every time the activity comes to the front. So `editKeywords` and the price spinner are reset from `EXTRA_NAME` and `EXTRA_PRICE` each time, and anything the user changed is lost. `mDealId` is assigned from `EXTRA_ID` inside that same block and stays null until then. I can add `mDealId == null` to the condition so the prefill runs once, while screen tracking still runs on every resume. A custom alert carries no extras, so it skips the block either way. A separate first-run boolean would also work, but `mDealId` already marks that moment.

The price search starts `selection` at 0. It takes the first entry whose value is at least the deal price. When every entry is lower, it falls back to index 0, which is the smallest value and the wrong default. Starting at `mPriceList.size() - 1` makes the fallback the last entry, so the range runs up to the maximum price. This assumes `mPriceList` is non-empty and ordered ascending, which still needs a check.

In the spinner's selection listener, `adapter.getChildAt(0)` is cast and recolored without a check. When the screen is recreated, the selection is restored before any row is laid out, so the child is null and this throws. A null guard is enough.

Tests should cover four things. Resuming keeps the edited keywords and price. A deal priced above every entry selects the last position. A custom alert still gets no prefill. Recreating the activity does not crash.